The holder for current weather and sun rows reads the current hour, the first-hour fallback and today's day under names that no longer match the shared forecast-data class. Callers across the app used different names for the same lookups. That class now has a single set of names, and the forecast row's text field is named differently too. This holder should build against both and keep its behaviour unchanged.

Today the holder asks the city's data dispatcher for the current hourly item with getCurrentItem. If that is null it takes the first entry of getHourlyItems(1), and an empty list leaves the item null. Rows are filled from each ForecastItem's title. refreshSun reads today's data with getTodayItem and skips the redraw when it equals the cached entries and no refresh is forced. The dispatcher now has getCurrentHourly, which returns the item whose hour contains now or null. It also has getCurrentDaily for the day that contains now, and getHourlyList for the first items regardless of time. I map each old call to one of these.

For the fallback I use getHourlyList(1) rather than queryHourly(1). The comment promises the first hourly item, and queryHourly only returns hours from the current one on, so the meaning could change. The empty check and the null cache stay the same. The forecast row's text is now read from label, so I still need to confirm that ForecastItem was renamed that way and check this file's model imports. A test should cover three cases: with no current hour the first item is used, an empty list gives null, and the same day without a forced refresh skips the sun redraw.